The marker interface that KeyWordAdapter takes as its callback, and that KeyWordsActivity and FullKeyWordsActivity implement, has an opaque name, DoctorMarkerB, which says nothing about its role. The interface should get a descriptive name so readers can tell what it marks without opening it.

Right now KeyWordsActivity implements ResumeFileFragment.Listener and DoctorMarkerB, and FullKeyWordsActivity implements DoctorMarkerB as well. KeyWordAdapter stores its callback field as a DoctorMarkerB and takes one in its constructor. The interface in com.cv.doctor.markers is empty, and its Javadoc already says it marks the host activity that KeyWordAdapter takes. The "B" suffix is unclear and hides that meaning. I'll rename it to KeyWordListHost, which names the role, and keep it as an empty marker. Giving it methods would be a separate change with its own behaviour risk. Collapsing it into Activity is also out, because the adapter keeps both an Activity and the callback.

The rename has to reach the interface file, the imports and implements clauses of both activities, and KeyWordAdapter's field and constructor parameter. Other files still need a grep for leftover references to DoctorMarkerB. Behaviour shouldn't change, so a successful compile is the real check. A small test could confirm that KeyWordAdapter still accepts both activities as its host.